Selecting a promo code in PromoCodeFragment still reports the selection through the old PromoAnalytics helper. The sibling promo screen already reports through PushEventTracker, so the two screens use different paths. Selection events should go through one shared promo-code event call from every promo screen.

When a promo is picked, this fragment stores the draft with forceTransferObject, logs the event locally with logPromoEvent, and then calls PromoAnalytics.trackPromo with the promo, functionId, an empty string and transactionAmount before moving back. The related PromoCodesFragment is being moved to PushEventTracker.sendPromoCodeEvent, taking over from its older logPromoCodeStatus call. That leaves this fragment as the odd one out. I could keep PromoAnalytics as a thin wrapper, but then the same event has two entry points that can drift apart. Calling PushEventTracker.sendPromoCodeEvent directly, with the same argument order, keeps the call identical to its sibling.

The import of PromoAnalytics is replaced by PushEventTracker. I still need to check whether PromoAnalytics has any other callers before it can be dropped. The arguments, the draft storage, logPromoEvent and the null check on listener before moveBack all stay as they are. A test should select a promo and confirm that sendPromoCodeEvent receives the promo, functionId, "" and transactionAmount, and that navigation back still happens.